The platform notification builder copies every field of the legacy Notification into a Notification.Builder by hand: icon, sound, lights, flag bits, intents, large icon, number and more. The Honeycomb-level builder probably needs the same copying, so the long setter chain risks drifting between the two. The wanted outcome is one shared place for the common fields, with only the newer extras added here.

Today PlatformNotificationBuilder starts a Notification.Builder and chains a long list of setters straight from n. These cover when, the small icon with its level, content view, ticker with tickerView, sound with stream type, vibrate and lights. The ongoing, only-alert-once and auto-cancel booleans come from n.flags, as does the full-screen intent's high-priority bit. Then come defaults, title, text, content info, content and delete intents, large icon and number. Only setSubText, setUsesChronometer, setPriority and setProgress are specific to this builder. I plan to get the base builder from a helper, HoneycombNotificationBuilder.base, passing context, n, contentTitle, contentText, contentInfo, tickerView, number, contentIntent, fullScreenIntent and largeIcon. Then I chain only those four extras. That is better than keeping two parallel chains in sync.

Before relying on it, I need to check that base really sets every field this chain sets. That means the delete intent from n, the FLAG_HIGH_PRIORITY argument on setFullScreenIntent, the iconLevel on the small icon, and the audioStreamType on the sound. A dropped setter would change behaviour silently. The comment about flag bits still fits, since the copying stays the same. A test should build from a Notification with those flags, a delete intent and lights set, and assert they survive next to subText, priority and progress.